The test helpers for creating a stub-server user and signing the app in as that user are copied into the audio, video and pager support objects, each with identical code. Keep one shared version so that the tests cannot drift apart and later fixes only need to happen once.

AudioStreamSupport, VideoStreamSupport and PagerSupport each define md5, newUser and signInApp with the same bodies. newUser signs up through StubServer.call("signupWithEmail") using a random name and the md5 of a fixed password, then checks for code 1. signInApp disconnects and clears BaseActivity.socketManager and then calls StubServer.signIn with the application. Since all of these are wrappers around StubServer, the natural single home is StubServer itself, not any one of the feature support objects. Moving it there also keeps the audio tests from depending on the video or pager helpers.

In this test file I only swap the two imports to support.StubServer.newUser and signInApp. The call sites should stay the same, assuming the signatures are kept. The other test classes need the same import swap. The support objects need to drop their copies, along with now-unused imports such as MessageDigest and BaseActivity. VideoStreamSupport and AudioStreamSupport probably call signInApp internally, so they import it from StubServer. UUID has to stay in the files that still use it. No test behaviour changes; the existing tests passing is the check.